The comments across the repositories and view models carry phase or priority tags such as "P2:" or "P6", which mean nothing to anyone reading the code now. The comments should be reworded to say only who uses each member and why, so readers are not left puzzling over stale tracker labels.

In this repository, two comments start with a "P2" tag. One sits above allRaces, which the rankings and the race list observe. The other sits above races(), which serves the live tracking map's view model (tracking/TrackingViewModel2). The tag is noise for readers. The useful part is the consumer, so I keep that wording and only drop the prefix. Where the comment read "P2 (the live tracking map's …)", I rephrase it as "For the live tracking map's view model …" so it reads as a full sentence. The Kotlin declarations themselves stay as they are.

The same tags appear in other places: ParticipantRepository, ElevationRepository, WeatherRepository, ArticleRepository, several view models, ChannelGraph and ShopProductDao. I apply the same wording there. Where a comment was only a bare tag, like "// P2" or "// P4" above a KDoc, I delete it outright. The issue reference in ShopProductDao goes too. No behaviour changes, so there is nothing new to test beyond checking that the build still compiles.